In the VOD player, the play/pause command pauses a playing film but does nothing when the film is already paused, so users cannot resume with the same button. Separately, content is reported as watched on every destroy, including rotations and other configuration changes. It should be reported only when the player actually closes.

The PlayPauseEvent branch in VodPlayerActivity checks engine.isPaused() and calls engine.player.pause() only when playback is running. There is no else branch, so once the film is paused the event does nothing. PlayEvent already resumes, but a single play/pause key should toggle. The fix is an else that calls engine.player.play(). I won't route it through PlayEvent's handling, because that branch may carry extra logic, which I'd need to check. A test should start playback, send PlayPauseEvent, assert isPaused() is true, send it again, and assert it is false.

In onDestroy, reportContentWatched(playerConfig.metadataId) runs after super.onDestroy() on every destroy. A rotation therefore reports the title even though the user is still watching. I'll guard the call with isFinishing && !isChanging, which I take to mean isChangingConfigurations. It stays after super.onDestroy(), and any destroy that is not finishing is skipped, configuration changes included.